The cache manager still loads its index and applies updates through hard-to-follow helper lambdas. The readable index-loading and update classes target types the manager doesn't use, so it can't call them. The manager should run these steps through the readable classes, with the same behaviour.

Today CacheIndexLoader is written against CacheFileManager and JsonSerializable. Its invoke takes no arguments, reads the cache directory through getCacheDirectory, and parses entries with parseEntries. zzzb, however, works with zzzd entries. It loads the index with withContext on manager.zzh's context, passing a zzyu block cast to a suspend CoroutineScope receiver function. CacheUpdateAction has the same mismatch against the zzyy block in zzu. I retarget the loader to zzzb, use zzz for the directory and the static zzzb.zzr for parsing, and make the class itself a suspend (CoroutineScope) -> Map<String, zzzd>. That way zzzb can pass it straight to withContext with the existing cast, with no wrapping lambda.

CacheUpdateAction, CachePutAction and the new index writer get the same treatment, and zzu drops the extra null argument. The loader's behaviour should stay the same: a missing or blank index file falls through, and read failures are logged. A test should cover a valid index loading into the map, blank or missing files falling through, and a reload keeping the same map instance.